Two public methods on SocialService have names that do not match what they do. `openSocialPage` actually shows the Ralnevan bank UI. `requestServiceInfo`, whose comment says "information update", actually shows the logout dialog. Callers are misled about what will appear, so the names and the comment should describe the real behaviour.

Today `openSocialPage` calls `BalanceService.showBankUi` with a `SocialPageCallback`. `requestServiceInfo` calls `RalnevanSdk.showLogoutDialog` with a `LoginStateListener`, and its Javadoc (情報更新処理) suggests a refresh of service info that never happens. The behaviour is fine; the naming drifted. I'll rename the first to `openBankUi` and the second to `openLogoutDialog`, and update the comment to say it opens the logout dialog. I'll also rename the callback class to `BankUiCallback` so it matches the bank UI it serves. I could instead add new names and keep the old methods as deprecated wrappers, but these feel like internal glue, so a clean rename seems simpler.

Every caller of the two old method names has to be updated. That probably includes Java callers and any native or JNI layer that looks the methods up by string, and I still need to search for those. Nothing about runtime behaviour changes, so a test only needs to confirm that each method still triggers its SDK call.